The theming test compares the main-menu logo and header images with the stub theme files, but loading those reference images from disk does not reliably give bitmaps that can be matched against what the app shows. The comparisons should reflect the real image content, and a missing stub file should fail loudly rather than quietly yield nothing.

Right now `image(name)` hands the relative path "stubs/data/files/" + name straight to `BitmapFactory.decodeFile`. Under Robolectric, with the test class carrying a `GraphicsMode` setting, I probably cannot count on file decoding producing a bitmap that `sameAs` can match against the drawable in `main_menu_header_logo` or `main_menu_header_background`. A bad path also just returns null, so the failure looks like a themed-image mismatch rather than a missing file. My plan is to read the file myself with `Files.readAllBytes` on a `File` and decode it with `BitmapFactory.decodeByteArray`. The app probably decodes the theme images from bytes too, so both sides would go through the same decoder. It also means a missing file throws an IOException that names the path.

That checked exception has to propagate, so `image` and `assertMainMenuThemed` both declare `throws Exception`. I still need to check that the test methods calling `assertMainMenuThemed` already declare it. `assertSharedImage` in the media test gets the same byte-based decoding for the shared stream's path, so both tests load images the same way. The test should pin down that the logo and header bitmaps equal the theme8 files, alongside the tab colour check.